The list adapters are hard to read. Parameters are named `n`, so it is unclear which one is a list position, which is a view type and which is a selected index. The info list adapter also copies its position into a second variable `n2` just for the click listener. The view holders cast every `findViewById` result to `TextView` or `ImageView` even though the call can already return the right type. Please make this adapter read like the others that are being tidied, with meaningful names and no redundant casts or copies. Rows should look and respond to taps exactly as they do now.

Today `onBindViewHolder` takes an `int n`, copies it into `final int n2` so the anonymous `OnClickListener` can capture it, and uses `n2` both to fetch the `InfoApi.Bean.Lst` and to call `clickListener.onItemClick`. `onCreateViewHolder` and `setSelectedIndex` also name their ints `n`, though one is a view type and the other a selected index. `InfoViewHolder` casts each of its three `findViewById` lookups to `TextView`. None of this is wrong at runtime. It just hides intent, and the copy adds nothing: the parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That capture probably relies on Java 8 or later being the source level, which I should confirm in the build config.

I'll rename the parameters to `position`, `viewType` and `selectedIndex`, drop `n2`, and remove the casts. The generic `findViewById` infers its type from the field it is assigned to, so `numView`, `timeView` and `nameView` keep their types. That probably needs a compile SDK with the generic signature, which I'll check. The `@SuppressLint("RecyclerView")` on the position parameter suggests another option: read the holder's adapter position at click time. That would change what a tap reports, so I'm leaving it out. This pass stays a pure rename and cleanup. The comment explaining the `n2` copy goes away together with the copy.

The same cleanup is going into the home goods recycler adapter, the goods image adapter, the home goods list adapter and the ranking adapter, so the adapters end up consistent. I should search for other places that still cast `findViewById`. Behaviour must not move. A test should bind a row and check that `tv_num`, `tv_time` and `tv_name` show `getShouyi`, `getAddT` and `getBeizhu`. It should also check that tapping the row passes the same index it was bound with to `onItemClick`.